The shop search results adapter is hard to read because its names don't say what they hold. The theme fields have cryptic abbreviations, the string passed to setKeyword is really a colour name, and the flag passed to addItem is called "out of stock" even though callers pass whether the item is already in the database. The row-binding code also uses an oddly capitalised local for the item's data. I want the names to match their meaning, consistent with the surrounding search screens, with no change in behaviour, so the next person doesn't misread the in-stock or theme logic.

The adapter keeps a `keyword` string, a `ColorTheme` named `ct` and a `ThemeRepository` named `ctd`. `setKeyword` stores the string, asks `ctd.findTheme` for a theme when the repository is non-null, and calls `notifyDataSetChanged`. `getView` calls `applyTheme` only when `ct` is non-null, and `applyTheme` itself dereferences `ct` without checking. None of these names tell a reader what they are. The string is the colour preference value that `ShopSearchActivity` reads from `ini_value_color`. So I'll rename the fields to `colorName`, `theme` and `themeRepository` and update the comments that mention `ct`. The null-theme guard in `getView` and the precondition on `applyTheme` stay exactly as they are.

The public method name `setKeyword` stays. Callers use it, and renaming it would spread this cleanup into files I don't need to touch. Only its parameter and the javadoc `@param` change to `colorName`. That leaves a small mismatch between the method name and what it takes. I'd rather accept that than change a public entry point in a pure renaming pass.

The `addItem(LinkedHashMap line, Boolean out_of_stock)` signature is the misleading part. `ShopSearchActivity` computes `isInDb` from a history-table lookup and passes that in through `addResult`, so "out of stock" describes the wrong thing. I'll rename the parameters to `values` and `isInDb` and build the `ItemData` inline in the `add` call. The parameter type stays a boxed `Boolean`. The activity is moving its own local and `addResult` parameter to a primitive `boolean`, so the call now autoboxes. That needs no change here and can never hand in a null. I'm keeping the adapter's signature as it is, because other callers of `addItem` or the `ItemData` constructor may rely on the boxed type. The comment noting that `addItem` doesn't redraw is still accurate and stays.

In `getView` the local `IData` holds the map returned by `bd.getValues()`. I'll call it `values`, matching the accessor. Every read follows the rename: `price`, `shop_name`, `item_name`, `catchcopy`, `caption` and `img_url`. The behaviour around those keys doesn't move. An empty price shows no price text, and a non-numeric price still throws out of `getView`. `item_name` still must be non-null because `toString` is called on it. The thumbnail tag is still set to the URL before the load task is created. I need to check that the new local doesn't shadow anything else in `getView`. The method takes `view`, `position` and a holder, so `values` should be free, but I'll confirm no other `values` is declared further down in the in-stock or button sections.

Other files get the same treatment. `ShopSearchActivity` loses its single-use temporaries for the sort array, the toast length and the colour preference key, and two confusingly named views are renamed. `WebSearchActivity` renames `startSearch`'s second parameter and drops redundant casts and boxing. `ShopSearchParser` renames `flag` to `downloadImages` and uses primitive ints. There, the `==` comparison against `TRUE_FLAG` stays, since the comment on that constant documents it. I only need to keep this adapter's signatures compatible with those callers.

Since nothing should change at runtime, tests should pin current behaviour. Adding items should grow `getCount` and leave no redraw until the caller notifies. A bound row should show `position + 1`, the price and shop name on one line, and name, catch copy and caption on three lines. With no theme set, `applyTheme` must not run. After `setKeyword` with a colour the repository recognises, bound rows should take the theme's background and text colour. An unknown colour, where `findTheme` presumably returns null, should leave rows unthemed.